On a phone-sized screen (360×640 dp), the mall home page's category grid probably ends up with no height, apparently because the banner above takes the room. The categories must stay reachable on ordinary phones, and a test should catch it if they collapse again.

The existing home tests open MainActivity and check text and tabs, such as the cart tab needing login. None of them pins a screen size, and none checks how much room the views get. So if the banner crowds out the category grid on a small screen, recyclerViewCate can still exist and count as visible while being zero pixels tall, and every current test passes. Checking visibility or presence would not catch this. The height is what matters. The layout that sizes the banner against the grid probably still needs a look, in case it also has to change.

The test should fix the screen to w360dp-h640dp with a Robolectric qualifier. It should open MainActivity and wait for "为你推荐", so the home content has loaded. Then it asserts the grid's getHeight() is above zero. Because height only settles after a layout pass, I poll with MallSupport.until rather than reading it once, which avoids a false failure from asking too early.